In the AdMob interstitial's dismiss handler, the local holding the stored active ad provider is named bToLoad. The name is unclear and hides that the value is the ACTIVE_AD setting. It should be renamed to say what it holds, to match a naming cleanup elsewhere. Behaviour must stay the same.

When the AdMob interstitial is dismissed, the listener checks that a context is present and that NO_INTERSTITIAL_RELOAD is not set. It then reads ACTIVE_AD through ConfigUtils.getInt with a default of 1 and calls interstitial.loadAd with a fresh AdRequest only when the value equals 1. That local is named bToLoad, which suggests a boolean or a count of ads to load. It is really the provider selector, so the comparison with 1 reads oddly. I will rename it to activeAd after the key it comes from.

The Facebook interstitial has the same pattern, comparing against 2, and I will rename its local the same way. The date and pattern-callback names in other files are also getting clearer names as part of this cleanup. This is a pure rename. The default of 1, the reload condition and the timing stay as they are, and so does the existing quirk of reloading whatever ad the field holds at that moment. There is no new behaviour to test; the project only needs to compile, and dismissal should reload as before.